Some parameter names in the tag collection and in other classes are unclear. In TagCollection, contains and remove take a parameter named "othero", and a Keyframe constructor names its composition parameter "to". Rename these to readable names so the code is easier to follow, with no change in behaviour.

In TagCollection, contains and remove take a parameter called "othero". Both methods first try the exact match on backing. They return false for null. Then they walk the resolved elements and compare with Tag.sameValue after casting the argument to Tag. The name "othero" is unclear and adds friction when reading. The same kind of problem appears elsewhere: one Keyframe constructor names its LottieComposition parameter "to" and then assigns it to this.composition. I want plain names, "other" in the collection methods and "composition" in the constructor, matching the field.

This is a pure rename of local parameters, so the logic, the null check, the unchecked cast and the iterator removal all stay as they are. In remove, the comment about removing the underlying reference rather than the resolved tag still holds. Parameter names are not part of a Java method signature, so callers need no edits. No new test is needed. The existing contains and remove tests, plus a compile, should confirm nothing moved. I'll still look at the other files changing with this for similar renames.